SignUtil.createSign today accepts only a HashMap of strings and returns a nullable String, so every caller has to cast or unwrap the result. Other callers still sign through a separately named signer, with the same rules, under security.SignUtils.sign. One utility should sign maps of any value type and return a non-null signature, and existing callers of that other name should keep working.

Right now createSign takes a HashMap<String, String?>, removes "sign", sorts the entries through a TreeMap, and appends key=value& for each value that is not null or empty. It then appends salt= and the salt and returns the uppercased MD5 through a safe call, so the result type is String?. The check method compares the input sign against createSign and has to force-unwrap it with sign!!. Callers that fill a map with non-string values, or build a plain MutableMap, cannot pass it. The coroutines in the other files now call SignUtil.createSign(map) and assign the result directly into the map as "sign".

I widen the parameter to MutableMap<String, out Any?>. The emptiness test becomes value?.toString(), so a null or empty-text value is still skipped and any other value is signed as its text. For string maps the output stays exactly as before. Since createSign calls remove, the map must stay mutable. I assert MD5Encode's result with !! so the function returns a non-null String, and check can then drop its own !!. Rather than changing every old call site, I add a sign(params) wrapper that delegates to createSign under the name those callers use. A test should pin down three things. A string map gives the same digest as before. A map holding Int or Long values signs them as their toString. Null and empty values are left out of the signed text.